The presenter factories in the mine presenter package are typed against two opaque generic interfaces, b_2 and a_2, imported from packages b.c and c.a. Nobody reading ApplySalesPresenterFactory can tell that these are a dependency-injection factory and provider. That makes the wiring hard to follow and hard to connect to the rest of the injection setup. These factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their shape, constructor, static create method, argument order and the way the presenter is built must all stay the same.

Today ApplySalesPresenterFactory implements b_2<ApplySalesPresenter> and holds six sources, each typed as a_2<...>: the ApplySalesModelContract, the ApplySalesModule, the RxErrorHandler, the Application, a c_2 and an f. The constructor and the static create method take those six in the same order. The class comment notes that nothing is null-checked at construction time, so a null source only fails when get() runs. The names b_2 and a_2 say nothing about their role. Their use strongly suggests a factory interface and a provider interface, probably matching dagger.internal.Factory and javax.inject.Provider. Before relying on that, I still need to confirm that a_2 exposes a get() with the same contract that get() here calls.

The fix I prefer is to retype the class directly: implement Factory<ApplySalesPresenter> and declare every field and parameter as Provider<...>. I could keep b_2 and a_2 and add comments or aliases, but that keeps the opaque names in every signature and leaves callers passing the unclear types. Swapping the types is mechanical. It leaves the field names, the parameter order, the create method and the body of get() untouched. c_2 and f stay as they are, because their meaning is unclear and renaming them is a separate job.

This only holds together if everything switches at once. WebPresenterFactory, VendorPresenterFactory and RefundGoldPresenterFactory need the same treatment, and probably other factories and the generated components that call create() do too. A component that still passes a_2 instances into a constructor that now expects Provider will fail to compile, unless a_2 already extends Provider. I need to check that across the project. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath.

Edge cases are limited because behaviour does not change. Null sources are still stored as given and only fail in get(), and the comment stays accurate. A test should build the factory through both the constructor and create() with stub providers. It should then check that get() returns an ApplySalesPresenter wired with the contract and module values and the four injected values, and that each provider is read when get() runs.